The page size of 15 is hard-coded in every paged request across the receiving, order, waybill and abnormal-handling screens, including SignABillModel. Changing it means editing many files and risks some screens drifting out of sync. Every request should take its page size from one shared value.

In SignABillModel the request builds a "Page" map with CurPageIndex 1 and a literal PageSize of 15, and it sends TaskNumber as an empty string. The same literal 15 appears in the other view models and the waybill list extension, across both the drvreceiving and distribution modules. Nothing ties these copies together. If the server or the product wants a different page size, each call site has to be found and changed by hand. A single miss would make one screen page differently from the rest, and it would likely break load-more offsets.

Since the oldbase module is already a shared dependency here, I'll reference CommonConstants.PAGE_SIZE from it rather than add a per-module constant or a shared Page-map builder. A builder would be a larger refactor, because the call sites use maps, HashMaps and JSONObject differently. PAGE_SIZE presumably stays 15, so request payloads should not change. A test should confirm that the serialized content still carries PageSize 15 and CurPageIndex 1. Comments that mention "15" may go stale if the value later changes.